In BluetoothController, lookup, put, release and fetchBundle take their integer argument under the name "flag". The value is really a command identifier, and the bundles elsewhere carry it under the "cmd" key. Rename the parameter so readers stop mistaking it for a bit flag. Behaviour must not change.

Right now lookup passes its argument to fetchBundle, and fetchBundle calls apply with that value and a null bundle. put and release first check isMode(2) and a non-null sppLink, and only then hand the value on to sppLink. The name "flag" is misleading because the number is a command code. The packet handler already writes the same kind of value into a bundle under "cmd", and it is tidying its own local names at the same time. So I am naming the parameter cmd in all four methods, to match the bundle key.

This is only a parameter rename inside the method bodies. Signatures by type are unchanged, so callers and the @Override contracts are not affected, and Java parameter names do not change binding. The interface declaration probably still says "flag", and it would be worth a look to align it. No new test is needed. The existing put and release tests, with and without sppLink in mode 2, should still pass unchanged.